The server screen misbehaves in a few cases. A server with zero player slots should show "Players (0/0)" and keep working normally. A load that fails, for example because the panel is unreachable, must not stop the screen from refreshing, and it should pick up changes once the panel is back. Reloads should only touch the screen from the main thread and should stop when the screen is destroyed. Also, if the port is changed and then set back to its old value, the new setting should be sent.

This test class covers the server screen through the shared Screens base, and the sibling test class needs the same coverage. The failures being pinned down are probably these. The periodic reload seems to stop for good after an error, or to fire from a background thread. It may also keep restarting the loader after the activity is gone. Separately, the settings form probably compares each field with the value first loaded instead of the last value sent, so changing the port back to 25565 after saving 25570 looks like "no change" and is skipped. The zero-slot case likely trips the players display; that still needs a look in the activity.

I keep the ActivityController instead of only the activity so the shared check can pause, stop and destroy the screen. I sign in as admin first, because server 3 probably needs it. I set players to 0 through the panel API, then wait for "Players (0/0)". I take the current loader for id 0 and point the saved URL at a refusing port with panel.refuse(true). I wait until the loader is replaced, run the looper for a second, and restore the URL. Then I start the server and expect "ONLINE", which shows reloads survived the failure.

Finally, reloadsKeepToTheMainThreadAndEndAtDestroy checks two things. The loader stays the same while the main looper is idle, and it is null after destroy plus three idle seconds. In the settings test, I set the port back to 25565, submit, and wait for the panel config to report that port.